When the app process starts fresh because a widget updates, without anyone opening the app, the home-screen widget reads the database before it has been opened. It then shows nothing, or fails. The widget should show its data even when the app has not been launched first.

Right now onUpdate in UnityAppWidget goes straight to collecting the widget ids and then reads through DatabaseManager. It assumes the database is already open. The opening is probably done only by SplashActivity, which runs only when the user launches the app. If the system starts a new process just to update the widget, nothing has opened the database yet. I could route the widget through SplashActivity, but a provider can't start an activity to update itself.

So at the top of onUpdate I check DatabaseManager.checkDb(). If it returns false, I make a DataHelper and do the same steps the splash does: createDataBase, openDataBase, getQueryhelper. An IOException in createDataBase becomes an Error, the same way the splash handles it. When the database is already open, the check skips all of this. WidgetUpdateReceiver and ClockWidget need the same guard, because either can also run in a fresh process. A test should start a cold process, with the splash never run, and confirm that the widget fills in its data.